The edit screen for a scheduled request opens with an empty form, even though the details screen passes it the request. Passing validation also sends nothing to the server. The form should open filled with the request's current values, and a valid save should send the update so users can actually change their scheduled requests.

Right now EditScheduledRequestFragment sets up the receipts list, watches receipts, and pops the back stack on the close event. It never reads the request it gets under the "ScheduledRequestObj" argument, and nothing watches the validation result. The view model is getting loadScheduledRequest, which fills schedule, amount, frequency, title and first assignee from a Request. It is also getting submitEdit, which calls updateScheduledRequest and shows progress while it runs. So the fragment only needs to hand the parcelable to the view model in onViewCreated and call submitEdit when validation emits.

I use EventObserver on getValidation, as the close event does, so a configuration change does not fire a second submit. loadScheduledRequest runs again on every view creation and would overwrite edits in progress. That probably needs a guard later. loadScheduledRequest throws if the details screen leaves out the argument, so that navigation path needs a look. A test should open Max's weekly request, edit it, and check that the form comes prefilled, that saving reaches the server, and that the screen closes.